The test that covers paging through posts and sharing a note to WeChat builds its first note by hand, so it never checks that a note a parent writes on the post screen shows up and can be shared. It should start from a note created through that screen.

Today postViewerPagesThePostsAndSharesANoteToWeChat builds its list from two hand-made notes through the note helper, "会走了" and "去公园", and hands them to the viewer that a wall's grid opens. The viewer and the WeChat share are exercised, but the path a real note takes from the post screen into storage is not. A break in how that screen saves content would go unnoticed here. I want "会走了" to come from NewPostActivity instead.

I will set up the parent with HomeJobsTest.parentOfLele, open NewPostActivity with ResourceType 3, turn off the setting tip through Config.setNeedSettingTip(false) so no prompt gets in the way, type into content_edit and press submit_btn. Then I read the stored notes back through DaoLocator.getResourceDao().listAllResources(). I assert exactly one note is saved, so a failed or doubled save fails the test there, and not later in the paging steps. The second note can stay hand-made, since it only gives the viewer something to page to. I also need to import NewPostActivity.